The camera photo test class mixes two different subjects. Most of its tests cover save options, such as keeping the unfiltered original. One test, shutterSavesAJpegWithExifAndAMediaStoreRow, covers the whole hardware capture path end to end: the shutter press, the device delivering a JPEG, the filter chain, the saved file's name, size and EXIF, the MediaStore row, and the gallery button update. That capture test should live in its own test class with its own setup and description, so each class reads as one topic. Its assertions should stay exactly as they are.

Right now the photo test class holds shutterSavesAJpegWithExifAndAMediaStoreRow next to tests like originalSaveAddsTheUnfilteredPicture. The shutter test starts a CameraScreen, presses the shutter, and expects Launcher.DeviceCamera.pictures to be exactly 1. It expects one photo whose name matches the date pattern and is not earlier than the time taken before the press. It checks that the decoded bounds are the picture size with width and height swapped for the display orientation, that EXIF has ORIENTATION_NORMAL, a timestamp and the model "Foodie", and that there is one MediaStore row with the file's path and "image/jpeg". Finally it checks that sound is off and that the gallery button eventually shows the image.

This test exercises the hardware route: takePicture on the shadowed device, the JPEG through the filter chain, then the save. It is a different concern from the save-option tests, and I want to describe it on its own. The description should say that GL is a no-op here, so the pixels read back are black. Moving it lets that class carry its own config: native graphics, the DeviceCamera and WindowSurface shadows, the Kuru render chain shadows, and kuru as an instrumented package. I could keep it in place with a longer class comment, but then one header would have to explain two different subjects.

The new class needs the same setup the test relied on. Before each test it should fetch the media store provider and reset Launcher.DeviceCamera.pictures to 0, because the assertion counts exactly one picture. After each test it should call Launcher.close. I still need to check whether the old class's own setup and teardown stay correct without this test. I also need to check whether its imports, such as ExifInterface, Cursor, SimpleDateFormat, Date, Locale and Camera, become unused.

The test body moves over unchanged, so it still pins down the same things: one capture, one file, rotated dimensions, the EXIF fields, the media store row, and the gallery thumbnail appearing within the 10000 ms wait.